The constructor-reference factories in app.db, including UpdateRowFactory, extend and implement opaquely named base types (g7.i_2, f7.p_2) and expose an oddly named method (m). That makes them hard to read and keeps them off the standard Kotlin function-reference types that callers expect. They should be standard, invokable five-argument function references.

UpdateRowFactory builds a SearchChannelName from five values. Today it extends g7.i_2, implements f7.p_2, and does the work in a method m whose fifth parameter is typed Serializable. Callers reaching it through Function5 would call invoke(Object×5), and this class has no such method. So I am moving it onto FunctionReferenceImpl and Function5, the same as the sibling factories (RecordFactory2, VisStreamsConstructorRef, the LongQuad factories), and implementing invoke with all-Object parameters. The fifth argument gets cast to Serializable at the top, so the existing body can stay as it is.

The cast adds one new failure path: a non-null fifth value that is not Serializable now throws ClassCastException inside invoke. Null still passes. The CONSTRUCTOR instance keeps its arity of 5 and its descriptor string unchanged. Callers of m, and the imports, probably need a look elsewhere. A test should invoke CONSTRUCTOR through Function5 and check the fields it builds. It should also pin down that a null third value still throws NullPointerException on unboxing.